The photo viewer and file screens use bare integers where framework constants belong. Visibility values are passed as 0 and 8, and the contact-picker result is compared against -1. Readers have to decode these numbers by hand. The code should say what it means through the named framework values, with behaviour unchanged.

In PhotoViewerFragment, instantiateVideoItem hides cropButton by calling setVisibility(8). In onActivityResult, the 1002 branch checks for resultCode == -1 before it reads the selected_sip_account extra. A comment there already has to explain that -1 means Activity.RESULT_OK, which shows how opaque the literal is. I'll replace 8 with View.GONE and -1 with Activity.RESULT_OK. Those constants carry exactly those values, so nothing changes at runtime. FileFragment has the same pattern in updateActionBar and in the setup of mediaActionBar, so I'll convert its 0s and 8s to View.VISIBLE and View.GONE as well.

The request code 1002 stays as it is for now. Naming it would mean a shared constant with the share button's call site, which is a separate job. I still need to confirm that View and Activity are imported in both files. Once the literal is gone, the RESULT_OK remark in the comment can probably be trimmed. A test would only check that the crop button is still hidden for video items and that a picked contact still goes down the OK path.